The `setFlag` methods in our persistence classes (Kitabuchung, Sprache, Spamemails and many others) compare the flag against bare numbers 3, 4 and 5 to pick INSERT, UPDATE or delete SQL. These magic numbers are hard to read and easy to get wrong. Each branch should instead name the operation it handles, with no change in behaviour.

Today Kitabuchung's `setFlag` calls `super.setFlag(flag)` and then branches on literal values. 3 builds an INSERT of Bemerkungen, Einbuchung, Idkitakind and Deleted. 4 builds an UPDATE keyed on KITABUCHUNGID. 5 builds an UPDATE that sets DELETED to 1. The same 3/4/5 pattern repeats across Sprache, Spamemails, Spamdomains, Lernort, Modulart, Untermodul, Pendenzkommentar, Zielkompetenzbewertung and others. Readers have to already know the convention, and a typo would silently skip SQL generation.

I want to replace the literals with NEW_FLAG, UPDATE_FLAG and DELETE_FLAG, referenced unqualified. They probably live on AbstractXSOS or an interface it implements, and I need to check that they hold exactly 3, 4 and 5. Defining a private constant set per class would scatter the meaning again, so I'm not doing that. I'm also leaving the branch order and the SQL strings untouched, including the other flag branch Zielkompetenzbewertung tests before NEW_FLAG. The change has to be behaviour-neutral. A good test calls `setFlag` with each constant and checks that the queued statement matches what the literal produced before. A constant that doesn't equal its old number would make the test fail.